The getters in the comment data set, and in the other JSON-backed data set classes, store each looked-up value in a throwaway local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Each getter should return its value directly, with identical behaviour, types and exception propagation for callers.

In OrderWholeCommentDataSet, getContent, getDate, getPrice, getDayAgo, getProduct, getOrderIdx and getPaymentType all assign the result of getStringValue, getIntegerValue or Utils.getRelativeDate to a local such as ret or reldate and immediately return it. The local does nothing, so I'll return the expression directly. The same pattern exists in sibling data sets like BasketListDataSet, OrderListDataSet, PushInfoDataSet and CompanyDataSet, and JSONDataSet.toString builds a pointless new String before overwriting it. I'll clean those up in the same pass so the classes stay consistent.

The return types and the called methods stay as they are, so semantics shouldn't move. The only subtle spots are elsewhere. Where a getter returns long from getIntegerValue, the widening still happens implicitly at the return. CompanyDataSet's cast-and-unbox of an Integer behaves the same when returned directly. Nothing adds or removes a try/catch, so exceptions still propagate, as the getOrderIdx comment notes. Existing tests of these getters should pass unchanged. A quick check that getDayAgo still matches Utils.getRelativeDate on getDate is enough.